MobileVerifyView fills its list of digit boxes with explicit casts to MobileVerifyItemView on every findViewById call. The compiler can now infer the view type, so these casts are redundant and get flagged as lint warnings. They should go, with the view behaving exactly as before.

In the constructor path of MobileVerifyView, each of the four item views (item_view1 through item_view4) is looked up with findViewById and cast to MobileVerifyItemView before it goes into itemViews. The line just above, which assigns inputEdit, already calls findViewById with no cast. That suggests the generic form of findViewById is available in this project, with the return type inferred from the target. When an item is added to itemViews, the type is probably inferred from the list's element type, so the casts add only noise and warnings.

I'll drop the casts and keep everything else as it is, including the ViewIds constants and the order of the items. If the layout ever puts a different view class at one of those ids, the failure simply moves from an explicit cast to an implicit one. A quick check is that the view still inflates and that typing digits fills the four boxes in order. The shared ViewIds class and the compile SDK level still need a look, to confirm that generic inference resolves here.